In UserHomeDetailsActivity, colours are given as the bare integer -1, which means white. This happens when the banner images load and when the collapsing header is fully expanded. A comment has to explain what -1 means, and the literal is easy to misread or to copy wrong. The colour intent should be plain from the code, with no change in behaviour.

Right now the activity passes -1 in three places. It goes to setBackgroundColor on topIv when the images list is not empty. When verticalOffset is 0 it also goes to setTextColor on titleText and to setColorFilter on titleBack. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so this works. But a reader has to know that, and the comment above the expanded branch carries a hex note to explain it. I'll use Color.WHITE, which has the same value. Nothing changes at runtime, and the comment can drop its hex note but keep its point that the blended argb is not used when fully expanded.

The same cleanup fits elsewhere: SearchActivity's 0x00000000 becomes Color.TRANSPARENT, and the showSoftInput flag 2 in ActiveInputDialogFragment becomes InputMethodManager.SHOW_FORCED. This file probably needs an android.graphics.Color import if it doesn't already have one. Because the values are the same, a test would only need to confirm that the expanded header and the banner background still render white.